Non-ASCII text in REOC purchase data, such as an "Ñ" in a passport ID, gets corrupted depending on the server's default charset. This happens when stored XML is read back and when the temporary purchases XML file is written. The output should be identical on every platform.

In UtilTalon, the temporary comprasReocTemp.xml is written through a plain FileWriter. That writer encodes with the platform default charset, so the bytes on disk for any accented character depend on the machine running the code. The same platform-default issue appears in the services that unmarshal stored XML with getBytes(). There the header declares ISO-8859-1, so those services should decode with exactly that charset. I am fixing them together so one run does not mix encodings.

For the temporary file I am pinning the writer to UTF-8 instead of relying on the default. I still need to confirm that the XML generated by servicioGenerarXmlReoc declares UTF-8, or declares no encoding, and that whatever reads comprasReocTemp.xml expects UTF-8. If the declaration says ISO-8859-1, I should match that instead. The FileWriter constructor that takes a Charset needs Java 11, so I should check the build target. A test should store a purchase whose idProv contains "Ñ" and confirm that find returns the same string unchanged.